Presenter factories and injectors import AppManager from several packages that disagree with each other (com.hxb.library.manager, com.hxb.library.app). The user presenter factory here should resolve AppManager from the library's actual location so the module compiles consistently with the rest.

This factory builds an AddDriverInfoPresenter in two stages. The model and view go through the constructor, and field dependencies such as the AppManager are assigned afterward. Today it imports AppManager from com.hxb.library.manager. Elsewhere the same class is imported from com.hxb.library.app. Across the codebase the callers are moving to com.hxb.library.integration.AppManager, along with getAppManager() and the static getContext(). A stale import here probably breaks the build once the other references move. At the very least, it leaves the module pointing at a different type than the injectors that feed this factory.

The fix is to import com.hxb.library.integration.AppManager. Nothing in this file calls getInstance(), so only the import has to change. The type of the AppManager provider and its field is the same name in the new package. The MembersInjector setters for this presenter need the same import so their parameter type matches what the factory passes. A compile of the user module is the real check, along with making sure the Dagger graph still provides this AppManager type.